The list-item, toolbar and title binding classes call into their data-binding base class and override its methods using one-letter names (m, o, n, h) that say nothing about what they do. They should use the base class's readable method names throughout, so the code can be understood and maintained, and so it keeps compiling against the base class without behaviour changing.

Today ListCovid19UsefulLinkBindingImpl builds its five-slot bindings array through ViewDataBinding.m, calls o() after setting mDirtyFlags to 0x1L in its invalidate path, and overrides n(localFieldId, object, fieldId) to return false and h() to reset mDirtyFlags to 0 under synchronization. Those names are unclear, and because h and n carry @Override, they only compile if the base class exposes exactly those names. I want this class to call mapBindings and requestRebind and to override onFieldChange and executeBindings. I am keeping every body, the slot count of 5, the final modifiers and the synchronization unchanged, so only the names differ.

A rename in one class is not enough. The sibling classes ToolbarLight, UpcomingListItem, NotificationListItem, LayoutTitle, RedemptionListItem and ListChasCard use the same pattern, and each needs the same four renames with its own slot count left alone. Any other binding classes probably need this too and still need a look. I also still need to confirm that the base class really declares these names with matching signatures and visibility, because an override may not be less public than the base method it overrides. A test should construct each binding and check three things: that invalidating all sets the dirty flag and requests a rebind, that executeBindings clears the flag, and that onFieldChange returns false.